Tests built on BackendTest that drive nineoldandroids animations work when run alone but can hang or fail when run after other tests, because animation frames stop advancing. Each test should start with clean animation state so that results do not depend on test order.

Right now the @Before method resetBackend only calls backend.reset(). The cause is outside the backend. nineoldandroids' ValueAnimator keeps its animation handler in a static ThreadLocal called sAnimationHandler, and that handler is tied to the main looper it was created on. Robolectric gives each test a fresh main message queue. So a handler left over from an earlier test posts frames to a queue that nothing drains, and the animators in later tests never tick. Calling ValueAnimator.clearAllAnimations() alone is not enough, because it leaves the stale handler in place. I therefore need reflection to read the private static field, make it accessible, and call remove() on the ThreadLocal, so the next animation creates a handler bound to the current looper.

Reflection can throw, so resetBackend now has to declare throws Exception. JUnit accepts that on @Before methods. I still call clearAllAnimations afterwards to drop any animator lists left from earlier tests. It is probably safe even when no animation ever ran, since the field and ThreadLocal are static and always present. A good check is two tests that each run an animation to its end, run in either order: both should finish.